The list adapters use their own redraw helpers (refreshRows in some places, reloadRows in the stock list). They should use the standard adapter notification for redrawing, so redraws behave the same everywhere. Users should see the same refresh after dismissing OK dialogs and toggling quantity editing.

Today StockEditRow redraws its rows in two places by calling refreshRows. The first is the OK button of its dialog, which is registered as the negative button and whose only effect is to redraw. The second is the quantity-editable setter, which per its comment is the only setter that redraws. MovementFormView calls refreshRows from its OK dialog in the same way, and StockListFragment.reloadData calls reloadRows on its adapter. These are helpers on or around RecordListAdapter. The standard notifyDataSetChanged already tells the list to rebind its rows, so I want every caller to use that directly. A renamed wrapper would keep the extra layer for no gain.

I am replacing each call with notifyDataSetChanged and keeping the surrounding comments accurate. That means updating the MovementFormView comment that names the method. Whether refreshRows or reloadRows did more than notify, such as re-reading data, still needs a look before I drop them. Other callers in files I have not touched probably need the same swap. A test should check that dismissing the dialog and toggling qty editability trigger a rebind.